A registered coach's main screen now holds the newer mine tab, NewMineFragment, instead of the older MineFragment. The profile-editor tests still look for the old tab and expect the old uploaded-photo address. They should follow the real tab and the address the test upload server now returns.

Right now `open(row, type)` builds the coach's main screen with `Host.main("13800000007", "7")`. It asks `Host.tab` for the `MineFragment` tab and hands that view to `editor`, which opens `UserInfoSettingActivity`. Once the main screen's tabs carry `NewMineFragment`, looking up `MineFragment` probably finds nothing, so every test that goes through `open` breaks. I could mount a `NewMineFragment` by hand, which is what `Screens.newMineTab` used to do. That would test a screen the user never sees, so I ask `Host.tab` for `NewMineFragment` instead, the same way the group-course timetable test does.

I still need to check that the `editor` helper finds the profile entry in `NewMineFragment`'s layout. The save test's `updateUser` request must still carry `nickName=林林`, `sex=0` and `intro=每周练三次`. Its `headImgUrl` must now match the picture address the fake upload server answers with, since that response changed. The `bgImgUrl` and feedback `pictureUrl` checks in the mine-tab tests need the same new address.